In the first task's screen, restarting overwrites the saved best streak with the current count, even when the current run is shorter. A 5-day record is lost after restarting at 2 days. The best must be kept. Also, the day/days label only ever switches to the plural form and never switches back.

In Task1Fragment, the restart dialog's positive button copies daysNum_txt straight into maxDay and saves that under "maxD_sv". A shorter run therefore replaces a longer record. I'll take the larger of the current count and the stored maxDay. I'll parse maxDay with toIntOrNull and treat a blank or non-numeric value as 0, so the first restart still works. Both the days_txt and days_max labels set the R.string.days text only when the count is in 3..10. Nothing sets them back, so after a plural value they stay plural. I'll add an else that sets R.string.day in both places. I won't revisit which counts should be plural here.

The test should mirror the existing Task1Test flow. Set "maxD_sv" to 5. Put "fir_sv" a couple of days back and "d1_sv" to 0. Reopen, restart, confirm, and check that "maxD_sv" is still "5".